The user profile dialog still refers to the dialog builder and image-loading library through short, unclear identifiers (for example `f_2`, `v_2`, `b_2`, and the `L1.g_2.e.b(...)` chain). It also sets the favorite confirmation message by writing straight into a builder field. The code is hard to read and depends on library internals, and the helper classes that call back into this activity have no clear, reachable hooks. The goal is for the activity to use the standard AppCompat `AlertDialog` and Glide APIs directly, with no visible change in behavior, and to expose clear package-level entry points for its collaborating listener and callback classes.

Right now the region flag is loaded through a chain whose names tell me nothing: `L1.g_2.e.b(this).a(country.getDrawableId())` returns a `b_2`, which is then given `l()` and `f(profileRegionFlag)`. Going by its shape, that chain is a request manager for the activity, loading a drawable resource id, applying a scaling transform, and going into an `ImageView`. I plan to write it as `Glide.with(this).load(...)`, `fitCenter()`, `into(...)`. Loading an integer resource gives a `DrawableTypeRequest<Integer>`, so I type the local that way. Mapping `l()` to `fitCenter()` is my reading of the call order, and it needs a visual check of the flag to confirm the scaling is unchanged.

The favorite confirmation has the same problem. It builds a `v_2`, calls `g(...)` with the confirm label and `dismissFavoriteDialog`, then casts `builder.b` to `f_2` and assigns `.f` to set the message text. The last step is the most fragile part, because it reaches into the builder's parameter object. `AlertDialog.Builder` already covers all of this. `setPositiveButton` takes the confirm label and the method reference, `setMessage` takes the favorite text, and `create().show()` displays the dialog. The `friend.setFriendStatusCode("FAVORITES")` and `"NORMAL"` branches around it stay as they are.

I considered keeping the odd types and adding only comments. That would leave the field poke and the unreadable imports in place. A mixed state, with some calls on the real API and some on the odd aliases, is also unattractive. The other activities being cleaned up alongside this one, such as the age-verification and chat-edit screens, move to `ContextCompat`, `ViewCompat`, `DividerItemDecoration` and `AlertDialog` in the same way, so matching them keeps the codebase consistent. The imports for `v_2`, `b_2` and `f_2` go away, and the Glide imports come in.

The second part is about reach. Several small classes act on this activity: `UserProfileCallback`, `UserProfileClickListener`, and the shared dispatchers `DialogButtonListener`, `DialogClickRouter`, `DeferredActionRunnable` and `ValueDispatchCallable`. They need stable, readable targets. I will add package-private static methods that take, where needed, the activity, a `View`, a `DialogInterface` with `which`, the user call number, or the profile image array. Each one forwards to an existing member: the start-chat routine, fetching and applying the profile image array, the stored `mOnclickListener`, the favorite toggle, token-payment confirmation, `enableView`, and the send-friend message. `dismissFavoriteDialog` and `dismissStartChatDialog` lose `private` for the same reason, since dispatchers outside the class may reference them. They remain empty, because the dialog closes itself.

Edge cases are minor. `handleActionClick` goes through `mOnclickListener`, so that field must be set before any dispatcher fires. It probably is set in setup, but I will check. The static wrappers add no logic, so null handling stays with the instance methods they call. Each of those helper classes still needs a look to confirm it calls these names with matching signatures. The wider Glide dependency also needs checking, so that `DrawableTypeRequest` resolves on the version the project uses.

For tests, I would check that toggling favorite on sets the status to `FAVORITES` and shows a dialog with the confirm button and the add-favorite message. Toggling it off should set `NORMAL` and show no dialog. The region flag should still render into `profile_region_flag` for a known country code. A compile-level check should cover each listener and dispatcher class, so their calls into the new entry points still resolve.